The message API no longer compiles against the current user session manager. The call it uses to fetch the logged-in user has been renamed, and other callers such as the message detail screen and the reply repository are being moved to the new name as well. Loading, sending, deleting and marking messages as read must keep working. A missing login must still report 1002 "请先登录".

Four methods in MessageApi start the same way: getMessages, deleteMessage, sendMessage and markAsRead. Each asks UserManager.getInstance().getUserInfo() for the current user, and if it gets null it calls the callback with 1002 and "请先登录" and returns. The user accessor on UserManager is now getUser(), and MessageDetailActivity and ReplyRepository are switching to it in the same pass. So MessageApi has to follow, or it stops building. It still expects a UserInfo back, which matches how the other callers read the result.

I'm keeping this a plain rename at the four call sites. I'm not pulling out a shared "require login" helper, because the early-return block is repeated on purpose across this codebase and the other callers keep their own inline checks too. Nothing else in these methods needs to change. The null check, the 1002 code and the message text stay exactly as they are.

A test should pin down two things for each of the four methods. With no user logged in, the callback gets 1002 right away. With a user logged in, the request goes ahead. I still need to grep the rest of the project for leftover getUserInfo() or getCurrentUser() calls.